When a remote call in HFSFileDataSource fails without a nested cause, the error turns into a NullPointerException instead of a readable IOException. Also, if reading the resource bundle fails, the resource fork stays open. Both paths should report failures cleanly and always release the fork.

Today both the input-stream method and the bundle method catch RemoteException and build an IOException from re.detail.getMessage(). The detail field can be null when the remote failure has no wrapped cause. In that case the handler itself throws a NullPointerException, which hides the real failure from callers who expect IOException. I'll use detail's message when detail is present and otherwise fall back to re.getMessage(). That way the exception type and contract stay the same.

In the bundle method, a ResourceFork is opened on a read-only random-access handle. Then getBundle2() is called and fork.close() runs only if that call returns normally. Any exception from getBundle2() leaks the open handle. Wrapping the read in try/finally closes the fork on every path and still returns the bundle. A test should check two things: a RemoteException with null detail yields an IOException, and a failing getBundle2 still closes the fork.